The copy-party tests check less than the screens show. The records list is only verified from its first page load. In the synchronous test, that answer lands before onAfterView turns paging off, so a real user's pull to refresh is never exercised. The upload screen only checks the count of the first patient group. I want the tests to cover a refresh and the counts in the follow-up and team-candidate groups too.

Right now the records test loads the copy-party list, asserts 15 items with 患者14 in the first row, then measures and lays the RecyclerView out. That first page arrives while the test calls things synchronously, before onAfterView disables paging. A real user would get that answer later, so the test is passing on an ordering that doesn't happen in the app. I'll trigger autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout and call idle() before measuring and laying out. That runs the load the way a user would and sends it through the refresh path. I'll add a comment explaining why, because a bare refresh call looks redundant. I'm not using a fresh activity because the point is the pull-to-refresh flow.

On the upload screen, the ExpandableListView groups show counts, but only group 0 (mine) is compared against the API. I'll add group 1, compared with the size of /patients?type=subsequent. I'll also add group 2, compared with patients_count from /team/{team}. Each label is the number followed by 人. Reading the expected values from the API rather than hardcoding them keeps the test robust to seed data.